Several activity and fragment classes use local variable names that are misspelled or misleading. Examples are `myIfo` for the parsed sign-up info in the "my activity info" screen, `huodngEntity` in the published-activities fragment, `jsonArray_activityList` for what is really a single JSON object, and the generic `time01` for the time-picker dialogs when adding an activity. The names make the code harder to read and search. They should be corrected so each name matches what it holds. Screen behaviour, including the displayed text, labels and logs, must stay the same.

In the activity that shows a user's sign-up details, the `getJSONStr` callback parses the response with `ParseToJSONUtils.parseToJson_MyHDCjINfo` into a local called `myIfo`. It then fills the title, time, address, cost, name, phone, description, QR code image, picture, nickname, tag and sign-up date from it. The name is a typo for "myInfo". It appears about twenty times in this block, so it reads badly and is easy to mistype when someone edits the block later.

My fix is a plain rename to `myInfo` at every use inside the callback. The variable is local to this method, so nothing outside the block refers to it. I want the logic to stay exactly as it is. Cost is still compared against the exact string "0", so "免费" appears only for that value and everything else gets "元" appended. The tag check still puts the literal first, so a null tag does not throw there. The "-" sign-up date still shows as blank. The existing `Log.i` call still runs with the same tag. The null branch with the "暂无数据" toast is untouched. Behaviour fixes, such as treating "0.00" as free, are out of scope for this work, and the comments already describe the current behaviour.

The same cleanup belongs in the other files. In `HuoDongActivity` the loop variable `jsonArray_activityList` holds a `JSONObject`, so I rename it to `jsonObject_activityList`. In `MyFaBuHuoDongFragment`, `huodngEntity` becomes `huoDongEntity` to match the type name. In `Add_HuoDongActivity`, the `time01` locals in the `Datetime_HD_riqi*` handlers become `timePicker`. Each is a method-local name, so a compile is the main check that no use was missed or shadowed.

No behaviour changes, so there is nothing new to test. A build confirms the renames are complete. A quick check of the info screen with a cost of "0", a cost like "25", an empty tag and a "-" sign-up date should show the same output as before.